The comments on the chef's spoon click handler say the output-spot gesture is a shift-right-click, but the gesture players actually have to use is Control+right-click. Anyone reading the code gets the wrong key. The comments should describe the real modifier.

On the client, SpoonClickHandler lets the event through unless it is client side, the held item is a ChefSpoonItem, and Screen.m_96637_() returns true. In that case it cancels the event and sends the clicked position to the server as an output spot. The class doc and the two inline comments around that check all say "shift". The method name is unclear on its face, but the modifier it tests is Control, not shift. So the comments, not the behaviour, are wrong. I could switch the check to a shift test so that it matches the text. I won't, because that would silently change the gesture players already use. Correcting the wording is the honest fix.

I am also cleaning up some other comments elsewhere. In RecipeIndex, comments that only repeated unclear method names now say in plain words what is skipped: special recipes and empty ingredients. This is the same idea of making the comments match what the code does. No logic, condition or early return changes in either place, so there is nothing new for a test to pin down. At most, I could add a check that a Control-held right-click with the spoon cancels the event and a plain right-click does not.